In the MemoryRecall click handler for the english buttons, the local counter is named `co`, which says nothing about what it holds. I want it renamed so anyone reading the selection-limit check can see straight away that it counts the buttons already selected. Selection behaviour must not change.

The handler loops over `english` and counts the buttons where `isSelected()` is true. If the clicked button is already selected, it deselects it. Otherwise it selects it only while the count is at most 4, so no more than five buttons can be selected at once, and deselecting always works. The name `co` hides that meaning, and the comment above it has to explain it instead. I'll rename it to `selectedCount` and update the comment to match. I am not turning the bare 4 into a named constant or changing the condition, because this is purely a readability cleanup. The same kind of renaming is happening in other classes, for example `p1` to `v` in listeners.

The count is taken before this click's toggle, so `<= 4` still means "fewer than five already selected", and the rename keeps that exact boundary. The variable is local, so nothing outside the handler needs to change. Any test should keep checking two things: a sixth selection is refused while five are selected, and deselecting is always allowed.